When an offline test replays a recorded exchange whose request headers or response body are stored as base64, the replay should stream back exactly the original bytes. This includes binary bodies and base64 text that is wrapped across lines. Otherwise replayed responses can differ from what was recorded.

In HttpOfflineTestReader, the replay step decodes stored text in two places. When localHttpOfflineTest.encodeRequest is set, headerText goes through StringUtil.decodeBase64. When encodeResponse is set and there is no responseStream, bodyText goes through the same call. Both results go straight into streamBytes, which takes a byte array, just as the plain branch's StringUtil.getBytes result does. The StringUtil helpers are being reworked, and the decoders now state their result type in the name. I still need to check where the old decodeBase64 comes from and what it returns. The new byte-returning decoder uses a MIME decoder that skips line breaks and other characters outside the base64 alphabet, so stored text that is wrapped across lines replays cleanly.

I am calling the byte-returning decoder directly. The other choice would be the string decoder followed by getBytes. That would push binary bodies through a charset and could corrupt them. The unencoded branches and streamContent stay as they are.

Tests should check three things:
- A base64-encoded response body containing non-text bytes and line breaks reaches the output stream byte for byte.
- Encoded header text is streamed decoded.
- Unencoded records replay unchanged.